Call sites across the app still use Java-style getter and setter calls on the shared-preference, user and language utilities, such as getAdvertisingID() and isUserLoggedIn(). These need to become Kotlin property access so callers read and write these values the idiomatic way and compile against the utilities as they now stand.

CityViewModel reads two values through call syntax. The default-city branch checks UserUtils.isUserLoggedIn() together with a null cityEntity, and updateAdvertisingId passes SharedPreferenceManager.getAdvertisingID() to cityRepository.saveAdvertisingId. The utilities are probably moving to Kotlin properties, so these call forms should become UserUtils.isUserLoggedIn and SharedPreferenceManager.advertisingID. Keeping Kotlin-side wrapper functions that mimic the old names would only preserve the Java style the cleanup is meant to remove. Behaviour does not change: the condition still demands a logged-in user and a null entity before building the Kuala Lumpur default, and the same advertising id reaches the repository.

Every other caller has to move the same way, such as CleverTapUtil, FirebaseTokenUtils, the address activities and the adapters. Setters become assignments, for example preferredAddressId = id. Any Java callers still need a look, since they keep using get/set forms. Compilation is the main check. A test could confirm that the KL default is still produced only for a logged-in user with a null city.